The course management screen hands its server replies to callback classes with unclear names that are not readable types in the fragment. There are three: the teacher's class list, the students in a class, and the open (activity) classes. The fragment's own load and several click listeners depend on them. That makes the class, student and open-class filters hard to follow or change. I want these reply handlers, and the picker results they lead to, to be clear, documented parts of the fragment. The screen should keep its current behaviour, and the listeners should keep working against them.

Today the fragment's first load calls getStudentClasses with a callback called CourseManageFragment$6, passing false. The search click listener builds the same type with true. The query click listener uses CourseManageFragment$4 for the open-class request, and the student load listener uses CourseManageFragment$5 for the student request. The names are unclear and say nothing about what they do. The pickers those replies open also need result listeners that feed the choice back into the fragment's filter state, and those listeners have no named home either.

I'll add named static nested classes to the fragment. ClassListCallback replaces $6 and keeps the boolean: true opens SelectGradeAndClassBottomDialog with the current class marked and a CourseManageClassSelectListener, and false picks a class itself. OpenClassListCallback replaces $4, StudentListCallback replaces $5, and they are backed by OpenClassSelectListener and StudentSelectListener. Each class holds a final fragment field, the same style the existing listener classes use. I'm choosing one shared nested class with a flag over separate anonymous callbacks in each caller. The class-list reply has to behave the same from the fragment and from the search listener, and only the picker-or-auto choice differs between them.

The class-list rules need the most care. An error code, or an empty or unparsable list, means no class, and updateClassState(false) handles that. A failed request is different: it toasts, clears selectedClassId, saves the empty ID through ClassTeacherSpUtils and resets the label to "班级". It does not call updateClassState, so there is no dialog and no course load. In automatic mode an empty remembered ID takes the first class. A remembered ID still in the list is kept and its name refreshed. A missing one falls back to the first class. Each of these paths calls updateClassState(true) exactly once.

For students, an error code, a failure or an empty list resets tvStudentName to "学生" with dp-scaled padding and clears selectedStudentId, and none of them reloads courses. The empty case also toasts "当前班级暂无学生". Otherwise the picker opens with at most one preselected ID. Choosing "all" clears the filter and reloads. Choosing a student sets the name, the unscaled padding and the ID, then reloads. For open classes, errors hide tvClassNum and clear selectedOpenClassIds. An empty list only toasts "当前暂无活动班" and keeps the existing selection. The picker gets a copy of the selected IDs, so taps in the picker never touch the fragment's list until a result is confirmed. A confirmed result replaces the list, shows the count and reloads. That includes an empty result, which shows 0 with no filter sent.

Beyond the fragment's own call, the search, query and student load listeners have to drop their $-named imports and build the nested types instead. I'll add imports for the two dialogs and the StudentClassItem and StudentItem entities. Any other reference to the old names elsewhere still needs a search.

Tests should pin down each automatic-selection path of ClassListCallback with false. They should check that true opens the picker without loading courses. They should cover failure, which clears and persists the ID without updateClassState, and the error code, which calls updateClassState(false). For open classes, a test should confirm the picker's copy leaves selectedOpenClassIds alone until a result arrives. For students, "all" and a real choice should both reload courses, while failure and empty replies should not.